The edit-profile screen no longer builds against the shared base and utility code. That code now exposes the activity component, the after-text-changed listener helper and the request-signing helper under different names and locations. This screen, which handles nickname, sign and gender edits with a text check, still calls the old forms. It should compile again and keep behaving exactly as it does today.

EditProfileActivity injects itself through mActivityComponent. It watches the input field with afterTextChanged so it can refresh the save button and toggle the clear icon. Before the text-check request it builds the signature with SignatureUtils.genSignature(secretKey, params), then stores the result under params["signature"]. The other activities on BaseMVPActivity are moving to one convention: activityComponent.inject(this), addAfterTextChangedListener for text watchers, and SignUtils.sign from the utils.sign package. This screen still uses the old names, so it has to follow the same convention. Giving it a private shim or keeping aliases would split the codebase again.

The rename must not change behaviour. The listener body stays as it is: updateSaveButton() runs and the clear icon shows only when the text is non-blank. The signature has to come from the same params map, built before "signature" is inserted. I assume SignUtils.sign produces the same output genSignature did, but I still need to check that so the text check keeps passing on the server side. I also need to confirm that addAfterTextChangedListener fires on every edit, the way afterTextChanged did. A useful test would feed a fixed secretKey and params map through SignUtils.sign, compare the result with a known signature, and check that typing into the input toggles the clear button's visibility.